The code refers to the active screen by several different names. It uses `GameState.screen`, `currentMenu`, `currentPanel` and `currentScene`. The dialog's style field is also called `kind`. This makes the code hard to follow. We want one consistent name for the active screen and a clear name for the dialog style attribute, so readers can tell these all mean the same thing.

In Background, one branch reads `popup.kind == 66` on the parent GameDialog and draws the concentric blended arcs. Another branch checks `GameState.screen.focusWidget instanceof OptionList` before it picks an on/off icon. Other classes refer to the same active screen through `currentMenu`, `currentPanel` or `currentScene`. The naming has drifted across the code, and there is no single holder of "what is on screen now". I am settling on `GameState.currentScreen` everywhere, and on `style` for the dialog attribute. Keeping thin alias fields instead would leave the confusion in place.

This is only a rename, so behaviour must not change. The null check and the `instanceof OptionList` test stay as they are. The value 66 stays as it is, and so do the arc loop and the `Menu.current` fallback. Background already has its own local `style` in the icon switch. I need to make sure `popup.style` is always qualified there so it cannot be confused with that local. Every other reader of the old names has to move with this: the input handler, the title screen and the credits scene. Some of the other files also pick up related renames. A compile across the project is the main check.